The native C-callback pointer getters are still tied to common expected declarations, and their forwarding wrappers call the bridge handlers with the context pointer as a plain first argument. They need to compile as ordinary native declarations and call the handlers with the pointer as the receiver, with callbacks behaving as before.

Each getter, such as bridgeTransactionCompletion_cptr, is marked actual and builds a function pointer with staticCFunction on every read. The private or internal wrapper it points at then forwards the pointer and the payload to the shared handler as two arguments. The shared handlers are probably becoming extension functions on the context pointer, and the matching expect declarations are probably going away. If so, an actual with nothing to match no longer compiles, and a two-argument call no longer resolves. So I drop actual, keep each visibility modifier (internal, public or none) as it is, and make the bridgeTransactionCompletion, bridgeTransactionExecute, bridgeBeginTransaction, bridgeCandidate and bridgeUIntToUnitCall wrappers call ptr.bridgeX(result). I leave the unchecked casts and exact C signatures alone, because the native side calls through raw pointers that are not type-checked.

Some signatures declare the pointer nullable while the wrapper takes it non-null. I keep that as it is. I still need to confirm that every handler really is an extension now, and that no common or other-platform code still refers to these names as expected members. A test should invoke each callback pointer and check that the handler receives the same pointer and payload.